The null checks in this scroll listener, and in many other classes, go through unclear helpers like n_2.G and n_2.D. Nobody can tell what they do without digging. Readers should see plainly that these are Kotlin-style parameter and value null checks, so the code is easier to read and maintain.

In onScrollChange, the listener checks that the captured fragment is non-null with n_2.G(fragment, "this$0"). Before enabling unsubscribeButton, it asserts that fragment.binding is present with n_2.D(unsubscribeBase). The names say nothing. Judging by the call shapes, G takes a value and a parameter name and D takes only a value, which probably matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. Other classes use the same pattern through tn.n_2, with a third form F for checkNotNullExpressionValue on getString results. I want to point every call site at kotlin.jvm.internal.Intrinsics and not add a local wrapper. Those names are already well understood, and a wrapper would just be another name to learn.

This should not change behaviour. The condition around isScrolledToBottom stays as it is, and the button is still only ever enabled here, never disabled. The main risk is mapping a letter to the wrong check. Before swapping, I need to confirm that G, D and F really throw the same way as their Intrinsics counterparts. Once the import of onboarding3.n_2 is replaced here, I also need to check whether any other code still depends on it. A test should confirm that reaching the bottom enables the button and that a null binding still throws.